The resident list screen reads its state from the view model through Java-style getter calls: isSearchMode(), getResidentList() and getResidentPagedList(). The view model is moving to idiomatic Kotlin properties, so the fragment has to read the same LiveData through properties instead. Search-mode switching, list submission and loader hiding must behave exactly as they do now, so the cleanup changes nothing for users.

Today the fragment sets viewModel.isSearchMode().value to false so that the first emission attaches the paged adapter. It observes the same LiveData to swap general_list between residentsAdapter and residentsPagedListAdapter, treating null as not searching. It also observes getResidentList() and getResidentPagedList() and submits each result to its adapter; only the paged list hides the loader. The view model is probably being changed to expose isSearchMode, residentList and residentPagedList as properties, so these getter-style calls will no longer compile and the call sites need updating. I could keep the old getter functions in the view model as wrappers for compatibility. I would rather not: that leaves two ways to reach the same data, and this fragment is probably the main consumer.

The update is purely mechanical. The observer bodies, the null-as-not-searching check and the Observer<PagedList<Resident>> type all stay as they are. The one thing that must hold is that each property returns the same LiveData instance every time. If isSearchMode were a computed property that built a new object on each read, setting value = false and then observing would act on different objects. I still need to check the other files that call these getters, probably other fragments or tests, and update them as well. A test should confirm that toggling search mode swaps the adapter and that only the paged list emission hides the loader.